The online streaming player does not fit the rest of the audio engine. The download callbacks and the player wrapper expect to read its play position, cancel its request, mark the download as complete and use the current cache, context and stop names, but the player hides or misnames these. The cache helper it depends on is missing. The start-up check of MP4 boxes can also stall on a box whose declared size is 0 or 1. The player should build and work with its callers, and it should treat such files as unrecognised instead of walking them.

Right now the player keeps curTimePos, tryPlay and cancelRequest private, and its stop method is called stop(). The neighbouring PlayerCallbacks class reads player.curTimePos when it decides whether to report an error or reset rate. After reporting state 2, it calls player.cancelRequest(). AudioPlayer2.play calls stopPlayback(). None of that works against the current member access and names, so I relax those members to package access and rename stop() to stopPlayback(). The javadoc on tryPlay names what run() does with each return code, so it has to say stopPlayback() too. The run() loop calls stop() itself when tryPlay returns 0, and that call changes to match.

The cache handling goes through a helper that now lives as a new class in the http.cache package. It keeps the .tmp, .cached and .prop files and a temp_files_mgr.prop index. Its operations are called removeCache (which deletes the url's files and its index entry) and createRangeRecord, so the two call sites here switch to those: the failure path in tryPlay that drops a broken cache before notifying 2/5 and rethrowing, and the place that creates the temp file with an open-ended range of Long.MAX_VALUE. The player context field has become interruptCount, so the buffering-pause counter follows it. The download side also needs a way to tell the player that no range is missing. I add a small package-level hook that sets downloadDone, and the box walk already treats that flag as permission to read past bufferedPos.

The real behavioural fix is in the box walk inside tryPlay. The next header sits at getFilePointer() - 8 + size. With size 0 that points back at the header just read, so the walk never moves forward. With size 1 it lands one byte in, on garbage, because the true 64-bit size follows the header. I could handle the 64-bit form or size 0 meaning "to end of file", but this walk only needs to find the next box before it starts playback. So I break out whenever size is below 8, and the format counts as unrecognised. Sizes from 2 to 7 are malformed anyway and are caught by the same check.

I also need to look at getCurrentDuration and getDuration. The AbstractPlayer callers probably read the first as total length and the second as position, in which case the current mapping is backwards. I should confirm how the base class and its listeners use them before I exchange the returned fields, because a mistaken swap would break seeking and the progress display silently.

For tests, I want a stream whose first box declares size 0, and another that declares size 1. Both must return from tryPlay without looping and without reading past the buffer. A normal file must still reach code 0 once enough is buffered, or code 1 while it is short. I also want to check that a cache failure deletes the url's files and index entry before the error goes out, and that calling the completion hook lets the walk continue beyond bufferedPos.